ConfirmationPopupDialog no longer compiles. It reads its parcelable arguments through a call hung off androidx.navigation.R.id, which has no such helper. The dialog should read its required arguments through the project's shared parcelable helper, as the other screens do, so the build passes again.

Today onCreate fills confirmationArgs by calling getParcelableOrThrow as if it were a member of R.id, with R imported from androidx.navigation. That is wrong twice over. The navigation R class is only generated resource IDs, and it is not our own R. The helper we actually have is an extension on the arguments Bundle. BlockedDialog is moving its import of it from common.util.extensions to common.util, so I point this dialog at that same location. I then call it as arguments.getParcelableOrThrow(ARG_KEY).

I keep the read in onCreate, because the comment explains that the args must exist before onCreateDialog runs. arguments is nullable, so the helper probably has to accept a null receiver and throw when the bundle or key is missing. I still need to check that. Dropping the navigation R import is fine as long as nothing else in this file uses it, and I should confirm that too. A test should show that the dialog gets its args from a bundle containing ARG_KEY, and that it throws when the key is absent.